The Bluetooth scanner classes compare against bare numbers: SDK levels 23 and 18, a connection state of 2 checked in two `disconnectBlueToothService` methods, and 33333 as the request code for the "enable Bluetooth" prompt. That request code is also hard-coded in the film data utility, next to service-state checks against 3. Readers cannot tell what these numbers mean without comments, and the request code can drift between call sites and the host activity's `onActivityResult`. The numbers should be replaced with meaningful names. Behaviour, including the request code value host activities receive, must stay exactly the same.

Today the scanner gates the runtime permission request in `register` on `android.os.Build.VERSION.SDK_INT >= 23`. In both GATT broadcast receivers it gates characteristic setup on `Build.VERSION.SDK_INT >= 18`. Both `disconnectBlueToothService` methods only disconnect, close and unbind when `getmConnectionState()` returns 2, and each one carries a "2: connected" comment to explain this. The two enable-Bluetooth paths call `startActivityForResult` with a literal 33333, then re-register and set `isRegisterBlueTooth`. None of these is wrong at runtime. The problem is that the meaning lives only in comments, and the request code is repeated in more than one file.

For the SDK checks I will use the framework names, `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18. The values are identical, so the branches do not change. For the connection state, `BluetoothProfile.STATE_CONNECTED` is the platform constant for 2, and that needs a new import. This only holds if the service's `mConnectionState` really follows the `BluetoothProfile` numbering. The old comment says 2 means connected, which matches, but I still need to look at how the service assigns that field before I rely on it.

The request code is the part with real coupling. The host activity matches it in `onActivityResult`, and the film data utility sends the same 33333. I want one named value that every caller uses, so I am putting it on `DevicePermission` as `BLUETOOTH_ENABLE`. The scanner already uses that class for the permission flow, which makes it a natural home. Declaring a separate constant in each class would recreate the drift this work is meant to remove. Changing the number itself is not an option, because existing host activities compare against 33333. The constant must hold exactly that value.

In the film data utility the same cleanup applies to `mDF5000Service.getState() != 3`, which becomes `DF5000Service.STATE_CONNECTED`. I need to confirm that constant exists on the service with the value 3, or add it. The guarded behaviour stays as it is: in the connect path the toast is advisory and the connect call still runs, and the data-collection paths keep showing their "not connected" toast when the state differs. In the scanner, the existing comments that mention request code 33333 remain accurate as long as the constant keeps that value. Any activity that checks the literal can later switch to the named value. The stray Chinese comments and the `reristBluetooth` call are untouched.

Since this is meant to be a pure rename, a test should pin down the values. `DevicePermission.BLUETOOTH_ENABLE` must equal 33333, `DF5000Service.STATE_CONNECTED` must equal 3, and the service's connected state must equal `BluetoothProfile.STATE_CONNECTED`. On top of that, a behavioural check is worthwhile. With a mocked service reporting connected, `disconnectBlueToothService` should still call disconnect and close. With any other state it should do nothing. The enable intent should still be launched with the request code the host activity expects.